The period sync task filters job data by writing the "type" field name and its code "5" as raw string literals. Another sync task does the same with "6". The meaning is unclear and the values can drift from the real definitions. The filters should use the shared attendance-period definitions, and behaviour must stay the same.

PerAttPeriodSyncTask first deletes discarded job data. It then builds a QFilter of "type" != "5" and passes it to queryNeedSyncAttFileJobData to collect att file ids. If the set is empty, no background task starts. The literals "type" and "5" say nothing about what type 5 is. If the code changes in one place, this filter will silently stop matching. AttPeriodSyncTask has the same problem with "type" = "6", its compensation pass for failed syncs. So the two should change together.

I will point both filters at AttPeriodConstants: FIELD_TYPE for the field, UPDATE_FOR_SYSPARAMCULT for 5 and NEED_TASK_EXECUTE for 6. I still need to check that these constants exist and hold exactly "type", "5" and "6" as strings. Otherwise the filters change meaning. That equality is the thing to pin down. A simple check is that PerAttPeriodSyncTask still excludes type 5 job data and AttPeriodSyncTask still selects only type 6.